In the home sections, the `RetailDataSource` argument is named `dataChangeListener` or `dataSourceChangeListener`. That name suggests a callback, but the object is the repository that sections use to fetch data. Some constructors also take a `setLifecycleOwner` parameter. In the brands data source factory, a `ThemeColors` value is called `network`. These misleading names make the constructors hard to read and easy to misuse when new sections are wired up. Please rename these parameters and fields so that each name says what the object is. Behaviour must not change: construction order, arguments and paging must all work exactly as they do now.

`CollectionSection` has two constructors and a private `bindCollection` helper. All three take a `RetailDataSource` named `dataChangeListener`. That value is forwarded unchanged into `CollectionProductsViewModel`. Nothing in this class treats it as a listener, so the name is simply wrong. `BrandsSection` and `CategoriesSection` have the same mismatch. They store the value in a field named `dataChangeListener` and assign the lifecycle owner from a parameter named `setLifecycleOwner`, although the parameter could share the field's name. `BrandsDataSourceFactory` and its inner `BrandsPageDataSource` store `ThemeColors` in a field called `network`.

I'm going to rename everything to `dataSource`, `lifecycleOwner` and `themeColors`. In the sections I'll assign with `this.` so the parameter and the field can share a name. I'm not adding a wrapper or a new type, since the only problem is naming. The shadowing case is the one trap. In `BrandsSection`, the assignments become `this.dataSource = dataSource` and `this.lifecycleOwner = lifecycleOwner`. If I dropped `this.` on either, the code would assign the parameter to itself and leave the final field unset, which the compiler should reject for a final field. I'll check that every assignment in the constructors carries the qualifier. The field uses in the paging factory setup then go through `dataSource`.

Positional arguments don't change, so no caller needs editing. Any remaining references to the old field names inside these classes will fail to compile, so the build itself will find the stragglers. The other home sections probably use the same naming pattern and deserve a look too. Tests only need to confirm nothing moved: each section should still hand the same data source and lifecycle owner to its paging factory or view model. The brand view models should still receive the theme colours passed into the factory.